On the health test screen, when a second reading comes in on the same day, it correctly replaces the first reading in the stored list. The chart point, however, ends up in the wrong place. Instead of staying on today's date, the replaced point lands at an x position that does not match the date label under it. This happens for weight, blood pressure, temperature, blood sugar and body fat. A repeated reading on the same day should update the last chart point in place. Its value should change, and it should keep the x position and the date label it already had.

In each measurement handler, the "replace" branch runs when the new reading belongs on the same slot as the last one. It overwrites the last list entry with `set(sz - 1, …)`, removes the last chart item at `count - 1`, and then adds the new value back at x = `dataSz - 1`. The series are probably achartengine `XYSeries`, and for those the first argument to `add` is the x coordinate, not an index. So the code assumes the last point's x is always `dataSz - 1`. The chart's x positions are tied to text labels in `mRenderer`. If the last point was plotted at any other x, the replaced point drifts off its date label, or sits under a label that does not belong to it. That is the mismatch users see.

The fix that changes least is to read the existing x with `getX(count - 1)` before removing the point, then add the new y at that same x. This keeps the axis labels in sync without my needing to know how `dataSz` relates to the plotted positions. Working out the "correct" x again from `dataSz` or from the label map would be another place to get it wrong. For blood pressure and body fat, several series share one x axis. I take x once from the first series (`lowSeries`, `seriesFat`) and reuse it for the sibling series. That assumes all of them hold their points at the same positions, which they should, since they are always added together. The temperature and sugar handlers both use `degreeSeries`, so the same change applies there.

On edge cases: only the weight branch guards with `count > 0` before touching the series, so it reads x inside that guard. The other branches already call `remove(count - 1)` without a guard, so calling `getX(count - 1)` there adds no new failure mode. Still, it is worth a look at whether `count` can be zero in those paths. I am not changing the append path, or how labels are generated in the first place.

A test should weigh twice on the same day in the existing weight test. After the second weighing, it should check that the last y in `weightSeries` equals the new value. It should also check that the renderer's x text label at that point's x is today's date in the "M月d日" format. That pins down both the replaced value and the kept position.